The altar's tick logic is hard to follow. The input stacks are held in variables named slot1StackOrigin and slot2StackOrigin that say nothing about what they hold. The recipe-crafting branch also fetches those same two stacks and never uses them. I want the code easier to read and free of dead lookups, with no change in how the altar behaves.

In the tick method, the first input stack (slot 0) and the second (slot 1) are stored as slot1StackOrigin and slot2StackOrigin. When the output slot holds an AMETHYST_SWORD, the code copies slot 0's tag onto the output. It then writes a name tag from slot 0's item and an amethyst tag from slot 1's item via CopySwordItem. So slot 0 is effectively the sword and slot 1 the amethyst. Naming the locals sword and amethyst makes that plain, and the tag calls then read naturally. Later, inside the hasRecipe branch, the same two names are declared again from getStackInSlot(0) and (1). Nothing in that branch reads them: the result stack is built only from the recipe match and slot 2's count. Those declarations are dead and only confuse a reader, so I'm dropping them rather than renaming them too.

This is purely a rename plus deleting unused reads. getStackInSlot has no side effects that matter here, so behaviour should stay identical. I still need to check that no later code in that branch refers to the deleted names, or the build will fail. A test only has to confirm that the output sword still carries the source sword's tag plus the name and amethyst tags, and that crafting still increments the output count.